The binding class for the recommend-tab channel detail screen uses field names that no longer match what the screens expect. The RecyclerView, the toolbar shadow view and the toolbar title are named recyclerView, shadowView and titleView. Other bindings across the app use list, toolbarShadow and toolbarTitle for the same roles. This one should match, so the screen code that reads these views keeps resolving and compiling.

Right now ActivityRecommendTabChannelDetailBinding exposes its views as appBarLayout, recyclerView, overlayView, toolbar, shadowView and titleView, and assigns them by position from its protected constructor. The sibling bindings are being aligned to a shared vocabulary. ActivityAwesomeChannelsBinding moves its title to toolbarTitle. FragmentReviewTabBinding and DialogLeaveMessageListBinding call their main RecyclerView list. So this class should say list, toolbarShadow and toolbarTitle too. I'm keeping appBarLayout, overlayView and toolbar, because those names aren't changing here.

The constructor maps views purely by argument order, so I rename the parameters and fields in place without reordering anything. Keeping the same types in the same slots means the concrete subclass still passes the right views. It also means a swap of the two View arguments wouldn't show up as a compile error. The mImg and mTitle bindables and the abstract setter contract stay untouched.

The callers need a look. The concrete generated subclass passes these arguments, and any Activity or Kotlin code reads binding.recyclerView, binding.shadowView or binding.titleView. All of those must move to the new names, and the layout XML ids probably have to match too. A check worth having is that inflating the screen gives a non-null list, toolbarShadow and toolbarTitle of the expected view types.